The network tests only check that the inactive-user dialog and the maintenance screen appear. They never check that the user can read what these screens say. A screen could open blank, with missing text or with unreadable text, and the tests would still pass. The tests should also confirm that these error screens show readable content. For maintenance, that means the actual maintenance message.

Today the inactive-user test polls until the "dialog" fragment tag resolves to an InactiveUserDialogFragment, then stops. The maintenance test polls until startedActivity() reports a component whose class is MaintenanceActivity, but it throws that intent away. Neither test inspects the UI. That is the gap: a dialog or activity with empty or illegible content counts as success. For the dialog, I can take the fragment by the same tag, call requireDialog(), and pass its window's decorView to the shared assertReadable helper. I'll import assertReadable and visibleTexts from the test package and still need to check that their signatures take a View.

For maintenance, Robolectric only records the started intent and does not launch the activity. So I capture the matching intent inside the poll with takeIf/also and keep it in a local. Then I build MaintenanceActivity from it with Robolectric.buildActivity(...).setup(). Passing the captured intent matters, because the activity may read extras from it. Once it is built, I assert two things. The text of R.string.maintenance_message must be among visibleTexts of the decor view, which pins the right message and not just some text. The decor view must also pass assertReadable. Intent, Robolectric, RuntimeEnvironment and assertTrue probably need imports if they are not already present.